Screen-view tracking in the reset password screen, and in several other fragments, calls logViewEnterEvent with parameter names that are inconsistent from screen to screen and no longer fit the analytics API. Each screen should report its screen key, module, app page id and action under the same agreed names, so events stay uniform and the code compiles against the current API.

Today the reset password fragment logs its page view with pageTags, loginMethod, appPageId and custom. These are leftover, per-screen names that do not describe what the values are. The matching names are screenNameKey for "reset_password", module for "account", and action for "page". appPageId 15080 is already right. Other fragments each invented their own labels, such as screen/jobId/trackingPageId and sectionName/sourcePageType. So I am moving every call site onto one named-argument set rather than adding aliases or overloads in the analytics manager, which would keep the confusion alive.

The same pass touches Kotlin property access. The view model's setSystemDefaultCountryCode and setPassword calls become plain assignments to systemDefaultCountryCode and password. That probably means those are settable properties on the view model, so I need to confirm they are declared var and that no custom setter logic is lost. Behaviour otherwise stays the same: the empty-list guard on countryCodes is untouched. A test should check that the view event still carries "reset_password", "account", 15080 and "page" under the new names.